Several activities look up views and colors through the secondary resource holder classes AppResources2 and ResourceIds2, not through the app's generated R class. This duplicate path should be retired, so that every resource reference goes through R and the holder classes can eventually be dropped.

In the KMH retract entry screen, the branch that hides the radio label looks up radioLabelTextView on checkboxSelectionView through AppResources2.id. Other screens do the same kind of thing: the iTunes code activity reads iconImageView through ResourceIds2.ViewIds, and the standby credit documents screen reads value_secondary_text_color through AppResources2.color. These IDs probably mirror entries in R. That means two sources for the same IDs, which can drift apart. I'll point each lookup at R.id or R.color directly. I won't add more constants to the holder classes, since that would keep the split in place.

After each swap, the AppResources2 or ResourceIds2 import is unused and comes out. I still need to check that R in each package really holds radioLabelTextView, iconImageView and value_secondary_text_color. Otherwise the build fails, or worse, findViewById returns null and the setVisibility call on it blows up. Other users of the holder classes still need a sweep. A check should confirm the label stays hidden in the else branch, and that the retype icon and the secondary text color still apply.